The marker icon tint in ParticipantTask and several other views and adapters look up theme colours by raw attribute IDs such as 2130968682 and 2130968892. These numbers are unreadable and can break silently if resource IDs shift. Each lookup should refer to the named theme attribute it means instead.

In ParticipantTask, the participant marker's icon view is tinted with a colour that `g_2.n` resolves from the raw integer 2130968682 against the container. Nothing near the call says which theme attribute that is. Resource IDs are assigned when resources are compiled, so a hard-coded literal can quietly resolve to a different attribute, or none, if the resource set changes. I'm replacing it with `nu.veldezo.event_core.R.attr.colorSurface`. The resolution path stays the same and only the argument changes, which is the narrowest fix. It also matches how the other call sites are being updated.

The same literal is used elsewhere and needs the same change: the pause colour in ReplayStateObserver, the label background in MarkerUpdateLambda, and EventProfileStateButton, EventInput and FilledToggle. The 2130968892 literal becomes `colorControlNormal` in the switch thumb tints, RoleToggle, FilterAdapter and the Compose resolveAttribute call. One exception: the text-colour call in MarkerUpdateLambda that passes 2130968892 together with "error" keeps its literal for now. A test should check that the marker icon tint still resolves to the theme's colorSurface value.